Callers of Aucard reach its copy through the copy$default name, the form Kotlin uses for copy with defaults, but Aucard only offers copy under that plain name, so those call sites do not resolve. Aucard should answer to both names with the same copy behaviour.

Aucard has a static copy that takes the source card, a new value for every field but id (text, favourite flag, description, color, list, font sizes, layout, image path, scale, offset, rotation, text background opacity, index) and an int mask. The code that builds cards, probably the view models and card state handling, calls copy$default with that same argument list and gets no match. CardState has the same gap and gets the same fix, and ListState gets a Kotlin extension for its named copy.

I add copy$default as a thin static overload that passes every argument and the mask straight to copy. That keeps one copy implementation, so the mask rules live in one place. Renaming copy is the other choice, but that would break the callers that use the plain name. A test should show that copy$default and copy give equal Aucards for the same inputs and mask, including when mask bits keep the source's values.